The settings-start handler that runs the app-rating check is hard to read and maintain. It is full of bare numbers where the platform has named meanings: package-info flags, the debuggable bit, shared-preferences mode, and the API levels that get the custom dialog style. Its locals have misleading names, such as an AppRate called contextUtils or funUtils, a DialogOptions called rateDialog, and generic edit/edit2 or context2. There is also a leftover unused settings lookup. I want this code to read clearly, with exactly the same behaviour, so future changes to the rating flow are less error-prone.

Today the handler first works out whether the app is debuggable. It asks the package manager for package info with a literal 16384 and tests applicationInfo.flags against a literal 2. It then configures the AppRate singleton, records the install date once, and increments and stores the launch count. It decides whether to show the rating dialog from the launch count, the install-days limit, the remind interval and the agree flag. If the dialog should be shown and the host is not finishing, it builds an AlertDialog, using a custom style on API 21 and 22. Every SharedPreferences access passes a bare 0 as the mode.

Nothing here is functionally wrong as far as I can tell. The need is legibility. The numbers 16384, 2, 0, 21 and 22 mean nothing to a reader without a lookup. The platform has names for each of them: PackageManager.GET_CONFIGURATIONS, ApplicationInfo.FLAG_DEBUGGABLE, Context.MODE_PRIVATE, and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Each has the same value, so swapping them in changes no behaviour. ApplicationInfo needs a new import for the flag constant.

The local names actively mislead. contextUtils and funUtils both hold the AppRate singleton, rateDialog and rateDialog2 hold DialogOptions rather than dialogs, and edit, edit2 and context2 say nothing. I'll rename them after what they hold: rateOptions, installDateEditor, launchTimesEditor, appRate and rateContext for the counting part, and dialogAppRate and dialogOptions for the dialog part. I keep separate names in the two scopes rather than reusing one variable, because the dialog block re-reads AppRate.singleton on its own. Turning that into a single shared local would be a small structural change, and I want this pass to be a pure rename. For the same reason I leave the getClass() calls and the ternary-to-int comparisons as they are. They look odd, but rewriting them invites subtle mistakes with no gain here.

The boolean condition is just a copy of shouldShowDialog, so the if can test shouldShowDialog directly. The local Map read from activity.getMainViewModel().settings.getValue() is never used afterwards. Once it goes, the java.util.Map import goes too. This is the one place where removal could in principle change behaviour. If getValue() had a side effect, or the cast could fail, dropping the line would alter things. It is probably a plain state holder read, but I still want to check the settings field's type before deleting the line.

Everything else keeps its exact order and values, including the preference file name and keys and the day-length arithmetic with the long cast. So do the order of writes before the threshold check and the callbacks loop that runs afterwards. I won't touch the explanatory comments, since they still describe the code correctly once the names change.

Since this is meant to change nothing, a test should pin behaviour that would expose an accidental change. Four checks cover it: the install date is written only when it is stored as 0, the launch count goes up by exactly one per run, and the dialog appears only when launches reach the limit, the day limit has passed and the agree flag is set. No dialog should be built when the host is finishing. A check that the registered callbacks still run in list order on every start would also guard the now-simpler tail of the method.